In HisiCase's media-list code, the flag returned by checkStopWorking is stored as `workState`. That name suggests a current device state. The value really records whether recording was stopped, so readers misread when recording is turned back on. Rename it to say what it means, with no change in behaviour.

When building the media list for a remote type, the method calls mProtocol.checkStopWorking() and stores the result in `workState`. The comment above it says the value reports whether recording was stopped. The method then calls mProtocol.setRecording(true) in two places. One is the early return when getMediaCount reports zero files, so no list request is sent. The other is after the paging loop finishes. The name `workState` reads like "the device is working". That invites the opposite reading, such as re-enabling recording when it was already running. The real rule is to turn recording back on only if this method stopped it.

I'm renaming the local to `stoppedRecording` so both guards read naturally. I'm not renaming checkStopWorking itself, because its callers and meaning elsewhere still need a look. Logic, count handling and return values stay identical. Both branches must use the new name, especially the zero-count early return, so that path still restores recording. Behaviour is unchanged, so existing tests should cover it. A test could still pin down that setRecording(true) happens exactly when checkStopWorking returned true, both for count zero and after paging.